The coroutine task classes that reset the match-activity closing flag and sync or refresh game details are written against short, unclear type names such as mc.i_2, uc.e_2, kc.d_2, fd.x_2, lc.a_2 and hc.p_2. The code is hard to read and hard to check against the coroutine runtime it relies on. These classes should be expressed in terms of the standard Kotlin coroutine and function types, with no change in behaviour.

SubscriptionFlagResetTask is a suspend lambda. Its create builds a fresh instance with arity 2. Its invoke casts the scope and continuation, then runs invokeSuspend with a unit value. invokeSuspend steps through a state switch and finally sets MatchActivityHelper.closing to false. Every type it touches goes through an unclear short alias: the base class, the two-argument function interface, the continuation, the scope, the COROUTINE_SUSPENDED marker and the unit singleton. Read in context, each one matches a known type: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. I can see that from the call patterns.

I am replacing each alias with its fully qualified kotlin or kotlinx name where it is used, not adding imports. That keeps the edit mechanical and leaves no doubt about which type is meant. The state machine, the xc.a_2.a0 result check and the flag reset stay as they are. I am not renaming those helpers in this pass because I have not confirmed what they map to. The sibling tasks (SubscriptionSyncTask, GameDetailRefreshTask, DelayedFlagReset) get the same treatment so the family stays consistent. In the GameDetailActivity callers, the getViewModel() calls become direct viewModel field reads, so that field probably needs to be accessible. I still need to check that.

Behaviour must not change. A test should launch this task and confirm that MatchActivityHelper.closing ends up false. It should also confirm that the return value is Unit.INSTANCE and that the COROUTINE_SUSPENDED marker is returned while the task is suspended.